The XPath date strings we build carry the wrong UTC offset for roughly half the year. The offset is captured once, when the class loads, and stuck onto every value. So a March date formatted by a server started in July gets the summer offset, which shifts XPath comparisons by an hour. Each formatted date or timestamp should carry the offset that the default zone actually had at that local date and time. Separately, the seconds-of-day text for a Time value can come out negative, and it should always stay within a single day.

Right now `SERVER_OFFSET` is computed from `new Date()` when the class loads. `formatFromDate`, `formatFromDateToEndOfDay`, `formatFromTimestamp` and the end-of-minute timestamp variant all append that same string. The Javadoc even says it is reused for every later value. In any zone with daylight saving, the offset of the value itself is often not the offset of the moment the class happened to load. The result is a well-formed ISO string that names the wrong instant. The existing test repeats the mistake because it builds its expected offset from `new Date()`. It therefore agrees with the code whatever the season, and it would not catch this.

The offset has to come from the value. Each of these methods already builds the local date-time text before appending the zone, for example `value + "T00:00:00.000"` or `prefix + "00.000"`. I can parse that text with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` in the default zone and format the resulting `Date` with `"Z"`. That yields exactly the five-character form, such as "+0100", that callers already get. I considered taking `TimeZone.getDefault().getOffset(millis)` and formatting the sign and hours myself. Reusing `SimpleDateFormat` keeps the output identical in shape with no hand-rolled formatting. Following the class's own comment, I create new formatter instances on each call rather than sharing one across threads.

Edge cases: a malformed input still has to return something. I'll catch `ParseException` and fall back to `SERVER_OFFSET`, and I'll reword its Javadoc to say that is now its only role. Local times inside a spring-forward gap don't exist; lenient parsing will probably shift them, so the offset comes out as whatever the zone reports for the adjusted instant. Fall-back hours are ambiguous, and the parser picks one of the two offsets. Both are acceptable for this class. For timestamps, the prefix is cut at the last colon, so "2004-03-01 10:15:42.5" becomes "2004-03-01T10:15:00.000", which parses cleanly.

The Time conversion has its own flaw. It subtracts `getDSTSavings()/1000` from the epoch seconds and only corrects values of 86400 or more. A time near midnight minus an hour of savings therefore goes negative and is emitted as a negative count. I'll add the symmetric correction, adding 86400 when the result is below zero, and update the comment to say the value wraps once into 0..86399. The DST subtraction itself stays as it is.

For the test, the expected offset must come from the value's own moment, such as `Timestamp.valueOf("2004-03-01 00:00:00")`, not from `new Date()`. Then a run in summer still expects the March offset. Ideally there is also a case with a summer date beside a winter date in a zone that has DST, and a Time value that previously went negative, checked to land in 0..86399.